ChannelResponseCallback still treats the callback it is given as the old Callback type with onError, but it receives a CallbackAdapter, which is a Callback2. It should report through Callback2's onSuccess and onFailure so it fits the repository-wide move to one callback contract.

Today ChannelResponseCallback stores its callback as a Callback and calls onError both when the response body is null and when the transport fails. Its constructor, though, takes a CallbackAdapter, which implements Callback2, so the field type no longer matches what it is given. Neighbouring classes such as ApiResponseCallback, MenuPathCallback and the repositories are moving to Callback2 with onFailure. I could wrap the adapter in a shim that maps onFailure to onError. That would keep a second contract alive for one class, so I retype the field as Callback2 and call onFailure.

The mapping itself stays the same. A non-null result goes to onSuccess, and a null body or a transport failure both go to onFailure. I update the class comment to say so. Use-case callbacks reached through handlers, as in ChatCallback or SubmitCallback, still expose onError, so that naming only changes at the raw-callback layer. The comment in HttpApiClient that still says onError probably needs a look too. A test should check three cases: a body is passed through to onSuccess unchanged, a null body triggers exactly one onFailure, and a transport failure triggers exactly one onFailure.